The device-discovery GUI, and a few helpers around it, are hard to read because many local variables and one public static field have placeholder names. Examples are p for the bottom button panel, panelLeft, MACRange, end and panel2 in the recover dialog, f1 for the bootloader checkbox state, and tmp2 and arrayTmp for MAC address arrays. Similar names show up in the UDP sender and the MIB parser. The names should say what each thing is, so future maintainers can follow the recover flow and the broadcast code. Behaviour must stay exactly the same: identical layout, identical message bytes, identical parsing.

The main window class builds a bottom strip under the device table in a public static JPanel called p. Into it go the selected-device label, horizontal glue, and the Get, Set, Clear and Web Browser buttons. The strip is then added to the content pane at BorderLayout.SOUTH. In handleRecover, the recover dialog is assembled from several panels. panelLeft wraps BootloadButton under a "Recover:" titled border. MACRange holds a label called end and the macL text field. panel2 stacks START, a blank label and STOP with a GridBagLayout. handleStartRecover keeps the checkbox state in f1 and the parsed MAC in tmp2, and getMACAddress returns an array named arrayTmp. None of these names say what the thing is. The label called end is especially misleading, because it is the "Enter Ethernet Address" or "Annuncicom 155 Selected" prompt, not an end of anything.

I want purely descriptive renames. The field p becomes bottomPanel. The dialog panels become bootloadPanel, macPanel and startStopPanel, and end becomes macLabel. f1 becomes bootload, tmp2 becomes mac, and arrayTmp becomes macInts. The order of add calls, the layouts, the GridBagConstraints and the bytes written into messageVect must not change.

One alternative the code hints at is pulling the bottom strip or the recover dialog into helper methods or classes. That would be a structural change, though, and would make it harder to confirm that nothing else moved, so I am keeping this to renames. I am also leaving BootloadButton, macL and IntCommand alone for now.

The p field is public static, so it is the one rename that can break something outside the method. I have to search the project for any other class that reaches DeviceTablePane.p and update it, or compilation will fail. Everything else is a local variable. Local renames still need care: in getMACAddress a local byte array is already called mac, so the int array cannot share that name and becomes macInts. In handleStartRecover the new int array named mac does not collide with anything in that method.

In UDPSend, the loop variable enumIpAddr actually enumerates NetworkInterface objects. It becomes enumInterfaces, and sendBroadcastReq still receives each interface in turn. In SimpleMIBParser, ok2 records that "::=" has been seen while skipping an OBJECT or OBJECT-TYPE clause, so it becomes assign_seen. The logic is unchanged: ok still turns true and the loop still breaks at the first "{" after the assignment. Edge cases come down to making sure every reference is renamed together. In handleRecover, end is reassigned inside the Annuncicom branch when hwType[2] == 32, and that reassignment has to become macLabel as well. Otherwise the panel would add a stale label, or the code would not compile.

For verification, compiling is the main check. Beyond that, a test should pin down that getMACAddress still returns six zeros when the text cannot be parsed. It should also check that the message vector built in handleStartRecover places 3 at the command slot only when the bootloader checkbox is selected, followed by the MAC bytes. A MIB parser test with an OBJECT-TYPE containing clauses before "::= {" would confirm that the skip logic behaves as before.